Lua callbacks for alert-dialog button clicks and for payment results are invoked directly from the UI or payment-SDK callback, not on the game's GL thread, where the Lua state lives. This risks races or crashes in the Lua VM. Every such answer to Lua, including the call and the release of the function handle, should reach Lua on the GL thread.

Right now the ShowAlert positive and negative click handlers call callLuaFunctionWithString and releaseLuaFunction inline on the UI thread. ConnectAnySdk's finishPayProcess does the same from whatever thread the payment SDK picks. Cocos2d-x expects Lua to be touched only from the GL thread. The fix is to wrap each body in mContext.runOnGLThread. That keeps each call and its release together in one runnable, so the existing rules still hold: one click releases luaFun, -18006 gives no answer, and unlisted codes report failure. The pay code becomes final so the runnable can capture it. I keep the switch intact instead of marshalling only the call, because a release ahead of the call would break it. preloadAds is probably already answered on the GL thread, since Lua calls it, so I leave it alone.

The tests need to show that delivery really is deferred. The lua() helper first asserts that nothing has been logged under Cocos2dxLuaJavaBridge.TAG yet. It then runs activity.drawFrame() and only after that collects the lines. For that, lua() has to become an instance method so it can reach activity. preloadAdsAnswersNoAds takes its lines directly, because its answer is synchronous and would otherwise fail the new empty check. I also cut the repeated nvyou_1 row from payIdsPickProducts, keeping one row for each distinct id.